The location details screen test checks only the location's title, description and point count. It never checks the deals, rewards and events sections that the screen lists for the location. Those sections could come up empty, in the wrong order or under the wrong header, and the suite would still pass. I want the test to load the Midtown Store and confirm that each section shows its header followed by the location's items, in order. That way a regression in how the screen fills these lists gets caught.

Today `showsTheLocationAndItsPoints` opens `LocationDetails`, reads the title, description and the points value from `R.id.points_section`, and stops there. The `R.id.deals`, `R.id.rewards` and `R.id.events` containers go unchecked. They are probably filled from a background load, so when the test runs they may still be empty. That is why the test needs to wait rather than read them straight away.

I plan a small static helper that takes a section id, treats it as a `ViewGroup`, and collects the text of every child's `android.R.id.title` view, skipping any child that has none. Each section renders its header and items with that same title id, so the result is the header followed by the item titles. I could instead look each row up by hand, but one helper that returns a list makes the assertions read as plain expected lists. Comparing with `Arrays.asList` also pins the order, not only the contents.

The test uses `waitFor` until all three sections each report three titles. The assertions then expect "Deals, Scratch for a pen, Half-price folders", "Rewards, Coffee mug, Gift card" and "Events, Spring Trade Show, Installer Training". Waiting on the count keeps the test from failing early on a partly loaded list. The strict list equality then catches wrong labels or extra rows. These values have to match the test fixtures; the deal fixtures are probably shared with the kiosk and push tests, which use deal ids 1 and 2, so I should check that the fixtures agree. The new imports are `ViewGroup`, `ArrayList`, `Arrays` and `List`.